The manual direct preloader no longer builds against the reworked bundle store and bundle-update config APIs. It should keep preloading configured bundles that are not yet installed, exactly as it does today. Without it, manually configured direct preloads silently stop working.

Today `startPreloadInner` reads `manualDirectPreloadConfig` and `directDownloadTime` from `smartBundleStore` as properties. Each bundle that passes the count check and is missing from `RNBundleDao` is submitted with a `BundleUpdateConfig` carrying `downloadOnly = true`. The store now probably exposes these values as functions, since sibling code is moving the same way (`RNBundleDao.getAllBundles()`, `getDefaultRpcPackage()`, `isMainProcess()`). So I switch to `getManualDirectPreloadConfig()` and `getDirectDownloadTime()`. I am not adding a compatibility property on the store, because several other call sites are moving to the function form.

The update config's flag is now named `immediate`, which also appears in `RNBundleLoader.getBundle`. I still need to check in the task helper that `immediate = true` behaves like the old download-only submission. If it does not, these preloads could change behaviour.

The rest stays as it is:
- the early return when the config fails to parse
- the `lastTime == 0L` first-run branch
- the `processed >= count` cap
- the skip for bundles already in the DAO

A test should cover four things:
- no submission happens when there is no config
- installed bundles are skipped and not counted
- submissions stop at `count`
- every submitted config has `immediate` set